When an event in the event list has neither a usable date nor a venue, its row still shows the date/venue text view, visible but empty. Such rows should take the existing fallback for missing data, so rows don't show an empty line.

In setDateAndVenue, the outer check runs when either the formatted date or mEventVenue is null or empty. Inside it, the first branch fires whenever dateString is empty. It makes eventDateTimeTextView visible and sets its text to mEventVenue, even when the venue is also empty. The second branch handles an empty venue. That leaves the final else unreachable, because inside the outer check one of the two values is always empty. So the both-empty case never gets the handling in that else, which is presumably hiding or resetting the view. I still need to confirm what it does.

I'll tighten the first branch to require a non-empty venue. The second branch then only needs a non-empty date, and the both-empty case drops through to the else. I prefer this to adding a separate both-empty check up front, because it keeps the three outcomes in one chain. Tests should cover four cases: only a date shows the date, only a venue shows the venue, both empty hits the else, and both present still takes the path outside this block.